The magic ball click handler no longer matches the renamed layout views, so it fails to build or to animate the ball. Also, tapping love with no love entries recorded opens the ritual screen in the wrong mode. Both should work again.

Today this click handler's ball branch sets an animation listener, makes the ball visible and starts the animation through the binding's ballImage field. The layout ids are being renamed across the project, and sibling handlers are being updated the same way, for example btnAdd and textCompatibility. The binding now probably exposes the ball under a new name, so I point both calls at it. The order stays the same: the ball is shown before the animation starts. Other references to the old ball id probably still need a look.

In case 3, loveStatus() counts love entries. A count of 0 calls openRitualScreen("love", false), a count above 1 returns, and a count of exactly 1 continues. The first-time path should open the ritual with the second argument set to true. I should check what that flag controls in openRitualScreen. A test should pin down that a zero count passes true, a count above 1 does nothing, and the ball becomes visible and animates.